The photo edit screen has no readable way to get what the server sends about a photo. It needs the photo's id, its album id, whether it sits in the hidden album, whether comments and likes are allowed, and whether the photo is the user's current avatar. The avatar flag ("is_avatar") is dropped entirely. Without these values the screen can't show a photo's real settings or mark the avatar. The flag also has to survive passing a photo between screens.

UserPhotosOperation fills Photo through setters whose names don't match the server fields. photo_id lands in userId, album_id in photoId, hidden in starred, is_comments in liked and allow_rate in commented. The edit screen would have to read starred to learn "hidden" and userId to learn the photo's id, which is confusing and easy to get wrong. "is_avatar" isn't stored anywhere, so that information is simply lost.

I'll add accessors with honest names over the existing fields: getId, getAlbumId, isInLastAlbum, isCommentsAllowed and isLikesAllowed. A comment will record the mapping. Renaming the fields, or changing what the operation writes, would probably ripple into every other reader of starred, liked and so on, so I'm leaving the storage alone. Comment gets the same treatment elsewhere. The avatar is different because it needs real state: a new boolean with isAvatar and setAvatar. UserPhotosOperation sets it only when photoData has "is_avatar" and it is true, so a missing key means false.

Since Photo is Parcelable, the new field must be written in writeToParcel and read in the Parcel constructor at the same position. It goes last after selectable, or later fields would shift. A test should round-trip a Photo with avatar set through a Parcel and check the other booleans still match. It should also check that a response without "is_avatar" leaves isAvatar false, and that getId and getAlbumId return the server's photo_id and album_id.